The EPUB reader activity uses names that don't say what they do, and that makes the page-turning logic hard to follow. The field `leftOrRight` actually holds the last selected page position, not a direction. `setTestViewContent` is the real routine that fills a pager slot, not test code. `showPD` shows the page-jump dialog, but its name doesn't say so. Please rename these so the code reads correctly. The public static entry point for the jump dialog is called from tests and the message handler, and should be named `showSwitchPageDialog`. Behaviour must stay exactly the same.

The reader cycles three `EpubView`s through the `ViewPager`. In the page-selected callback, the current position is compared against `leftOrRight`. If the new position is greater, the next page is loaded into slot `(position+1)%epubViews.length`. Otherwise the previous page is loaded, but only when `position>0`. After that the field is set to `position`. So `leftOrRight` is really the previously selected position, and the direction is only inferred from it. The name suggests a flag, and that is misleading. `setTestViewContent` pulls the HTML URL for a page index from `epubKernel` and sets it on the chosen view. Nothing about it relates to tests. `showPD` is a static helper that builds and shows a `SwitchPageDialog`, and the handler calls it when `msg.what == 1`.

I'll rename these to `lastPosition`, `setViewContent` and `showSwitchPageDialog`, and change nothing else. The comparison stays strictly greater-than, the page-0 guard stays, the modulo slot arithmetic stays, and the assignment still happens after the branch. Leaving those alone keeps the rename purely mechanical. I'm not going to restructure the direction detection or replace the field with a real enum. That would be a behavioural change, and it belongs in its own piece of work.

`showPD` is public static, so every caller outside this file has to be updated together with it. `SyncTest` calls `EpubReaderActivity.showPD()` after the first dialog closes, and it has to use the new name. Other callers probably exist too, perhaps in the dialog or menu code, and I need to search the project for them before compiling. The two private names only affect this file. For tests, the existing sync test should keep passing unchanged apart from the call site. It should still pin down that reopening the jump dialog through the static method yields a working dialog whose jump button can be clicked.